When the user cancels a payment in the channel SDK, the game currently gets no cancellation report. It should receive an onPayFail callback with the reason "pay_cancel", so it can tell a cancelled payment apart from a failed or successful one.

The test fake LD lets a test choose the payment outcome through `paid`. In setUp, `paid`, `floatShown` and `released` are reset to false, and `payInfo` is cleared. When `paid` is false, mUserPay gives "onPayFail 渠道支付失败：unpaid". When it is true, it gives "onPaySuccess". When the order's cch data can't be parsed, it gives "onPayFail 订单数据解析失败". There is no way to fake a user cancel, so the cancel path is probably untested and may be unhandled in the adapter. I plan to add a `cancel` flag to the fake channel and handle the channel's cancel result in the SDK wrapper. On cancel it should call onPayFail with the reason "pay_cancel" and not send the generic unpaid message.

The new flag must be reset in setUp, or it leaks between tests. In the test, I set `cancel` after the successful pay while `paid` is still true. That means cancel has to win over paid in the fake, which I need to check. The log assertion then pins down the exact order: unpaid, success, pay_cancel, then the parse failure.